The factory classes in the SDK's dependency wiring refer to the injection framework through short, unclear names. They implement `d.c.c_2`, take `e.a.a` providers, and call `d.c.f_2.c` for the null check. Nobody reading them can tell what those types are. The classes should use the real Dagger factory, `javax.inject.Provider` and precondition types by name, so the wiring is readable and type-checks against the real library.

DataListFactory implements `d.c.c_2<ArrayList<HaBrandConfiguration>>`. It holds an `e.a.a<Supplier<...>>` for the supplier, and it passes the module's result through `d.c.f_2.c` before returning it. From the way they are used, these look like Dagger's Factory, javax.inject's Provider and Preconditions' not-null-from-provides check, but the names give no sign of that. The same opaque names appear in FirmwareFactory, PreferencesFactory, FirmwareUpdaterFactory2 and the component's provider fields, so the fix has to be consistent across all of them. If it is not, the factories and AppComponentImpl will disagree on the provider type and fail to compile.

I replace the types with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. An alternative would be to keep the short names and document them, or to add aliases, but that still leaves a parallel set of types to maintain. I use fully qualified names in the smaller factories to keep each edit local. FirmwareUpdaterFactory2 already imports the short names, so there I switch the imports instead. Behaviour should not change: get() still asks the module for the list from the supplier, null-checks it and returns it. A test should build DataListFactory from a stub supplier provider, confirm get() returns the module's list, and confirm that a null result from the module still throws.